The cached 16-unit blend vector in BlendIcon sits in a static field on ViewHelpers, an unrelated helper class. Its 24-unit sibling already lives in IconCache. Icon caches should be found in one predictable place, so the 16-unit slot should sit beside the 24-unit one.

BlendIcon's static initializer reads ViewHelpers.blend16, builds the 16-unit vector only while that field is null, and writes the result back. The 24-unit vector already follows the same build-once rule through IconCache.blend24. Keeping one size in a view helper class hides where the cache lives and ties icon loading to a class with no icon role. The same split shows up across other icons, such as TrimIcon, CheckAltIcon, StarAltIcon and Heart, and each is moving its stray slot into IconCache. I only need to point the read and the write-back at IconCache.blend16 and keep the null check and the builder untouched.

IconCache probably needs a blend16 static field, and the old ViewHelpers field needs a look. If any other code still reads or writes ViewHelpers.blend16, it would miss the shared instance, so I will search for it. A test should check that repeated class loading gives the same instance and that IconCache.blend16 is filled after init.